Template icons whose image URL marks them as "native" never show their bundled local drawable. They are sent to Glide as if they were network images, so they fail to load or show the wrong picture. Native icons should display the local drawable, while ordinary URLs keep loading through Glide.

In `IconBindingAdapter.loadImage`, the only guard before the Glide call is `!TextUtils.isEmpty(imageUrl)`. Every non-empty URL, including "native" ones, therefore goes to Glide. The existing comment explains the consequence. The "native" check further down is reached only when the string is empty, so it can never match, and the view simply keeps its current image. The local-drawable path is dead code.

The smallest fix is to keep native URLs out of the Glide branch by adding `!imageUrl.contains("native")` to that condition. They then fall through to the existing native check. I prefer this to reordering or rewriting the branches because it leaves the Glide options and the fallback logic untouched. I also rewrite the comment so it describes the new behaviour.

The `contains` test is a substring match. Any real network URL that happens to include "native" would also skip Glide, so I should confirm which URL values the templates actually send. An empty URL should still leave the image alone.

A test should pin down three cases:
- An empty URL does not touch the view.
- A native URL gets the local drawable and no Glide request.
- A normal URL loads through Glide.